Nothing checks the user card that opens on someone in a live room. When the viewer already follows the person whose card they open, the card should offer to send them a message in place of a follow button. That holds for the anchor's card in a personal room and for a seat's card in a voice room. A test should guard it.

The personal room tests already tap the anchor avatar (iv_live_top_anchor_avatar), but none of them looks at what the dialog that opens shows for someone the viewer follows. The follow button in that dialog is tv_other_user_info_attention. For a follower, its text should be the send_message string. To set this up, I seed MeApi's follows map under the viewer's id with the anchor's id, inside synchronized (server.state()). Then I enter, tap the avatar, and wait until the dialog holds that view with that text. The wait matters because the card probably fills in after a fetch, and checking the text at once could read a default label.

To find the view I need LiveJobs.inDialog. It is private today, so it has to become package-visible. I do the same check in the voice room tests, tapping a guest seat, so both cards are covered.